Toast messages across the app go through a helper class, `l_2` in package `c.k.a`, whose name says nothing about what it does. It has two entry points, `a` for strings and `b` for string resource IDs. Every screen has to know which letter to call, and a reader can't tell at a glance that a call shows a toast. We want all user-facing toasts, such as payment success, transaction failure, "Email Updated!", block and report confirmations, and billing errors, to go through the clearly named toast library instead. Every message should still look and read the same.

In this activity, `l_2` is called in five places. `l_2.b` takes string resources (label_pay_success after a consume result of 0, msg_transaction_failed, and network_unknow when the SKU details list doesn't yield a product). `l_2.a` takes a plain string ("Email Updated!" for REQUEST_EMIAL_UPDATE). The same helper appears in the splash, pre-call, profile, matched, location, password, conversation fragment and billing manager code. So this is a project-wide swap, not a fix local to one screen.

`ToastUtils.show` from `lib.toast.util` accepts both a resource ID and a CharSequence, so one overloaded name replaces both `a` and `b`. I could wrap `l_2` in a named facade, but that keeps the unclear class alive. Pointing every call site at the library directly is simpler. Overload resolution matters here. Resource IDs are ints and must land on the int overload, while `object.getString("payload")` and `billingResult.a()` must land on the text overload. It still needs a look whether `billingResult.a()` returns a String or an int code. If it returns an int, `show` would treat it as a resource ID and probably crash or show the wrong text. Threading also needs checking. Some calls run inside billing and RongIM callbacks, so I need to confirm the library posts to the main thread or that these callbacks already run there.

I'm only changing the import and the call, so surrounding behavior such as isBuyBoost handling and consumeAsync calls stays as it is. The library has to be initialized, probably in the Application class, and `l_2` can be removed once no callers remain. A test should check that each message still appears, with resource strings resolved and raw strings passed through unchanged.